When an m3u8 playlist has a key line whose URI is empty or missing, the downloader still tries to fetch the key and fails. It should skip the key fetch in that case and keep processing the segment, so those playlists still download.

While parsing key lines, the code stores keyUri and keyIv on the current ts entry. It then always calls Net.get(keyUri), writes the result as "local.key" in the directory from ensureLocalDir(m3u8Url), and logs the path. If keyUri is empty, for example a key line with no usable URI, that request has nothing valid to hit. Because execute is synchronous, it probably throws and breaks parsing of the whole playlist. The fix is to wrap only the download and its log in a TextUtils.isEmpty(keyUri) check.

I leave setKeyUriValue and setKeyIvValue as they are, so the ts entry keeps the same fields as before. I don't change the later containsMap branch or the rest of the loop. Code that later reads "local.key" when keyUri is empty probably deserves a look. A test should parse a playlist whose key line has an empty URI and check that parsing completes without a network request. A second test should check that a normal key URI still downloads "local.key".